The second statistics upload channel keeps its own copies of the event bean, the request bean, the DAO and the database helper. These copies mirror the shared statistics classes and have to be maintained twice. The channel should reuse the shared statistics model and storage, while its rows stay apart from the older event channel so the two uploads never mix. Separately, the channel currently treats any server reply that merely contains a "0" as success and then deletes local rows. Only a reply of exactly "0" should count as accepted, so unaccepted data is not lost.

StatisticsReporter collects events into an in-memory LinkedHashMap cache and flushes it to SQLite through StatisticsDbHelper and StatisticsDao2. It then loads batches back out in priority order: in-memory retries keyed by upid, then DB rows still marked STATE_NOT_SYNCHRONIZED grouped by upid, then up to 100 rows from an older app version, then up to 100 current rows. It serialises an RqStatisBean2 with Gson and deletes rows only after the server accepts them. Every one of those types is a parallel copy of something the common statistic package already has: StatisticsBean, StatisticsDao, StatisticsDatabaseHelper, and a request body that should become RqStatisBean there. The duplication is the cost I want to remove.

I plan to switch every field, parameter, local and generic argument in the reporter to the shared types. The helper calls map across one for one. saveAll becomes insertOrReplaceBeans, queryFailed becomes queryByStatus, queryUnuploadedByVersion becomes queryByStatusAndVersionNot, queryUnuploaded becomes queryByStatusWithLimit, deleteRecords becomes deleteBeans, and createTables becomes setDependencies with a StatisticsDao. The shared helper gets its own database file name, "statistic2.db". Pointing this channel at the default database would be simpler, but then both reporters would read and delete each other's rows through queryByStatus. Upids from one channel would end up inside the other channel's requests. The table layout stays the same; only the file differs. I'll leave a short comment in initDatabase saying so, because a future reader may be tempted to collapse the two.

Several things depend on the shared bean carrying everything this channel uses: uuid, event, label, upid and ver, plus whatever createEvent and the request body set. The grouping logic in loadPendingData reads getUpid and getVer, so those have to behave identically. The request body matters even more, because Gson emits field names directly. The shared RqStatisBean has to use the same names this channel has always sent alongside statVer 3.1. Its timeSp is a Long left null here, and the class documents that Gson then omits it, so the payload shouldn't grow an extra key. I still need to compare it field by field with RqStatisBean2 before deleting the old class.

Moving storage creates a migration edge. Rows that earlier builds left unsent in the old helper's database will no longer be read. I need to check which file StatisticsDbHelper actually opened. If it holds real data, I either import it once or accept the loss knowingly. Once nothing references StatisticsBean2, RqStatisBean2, StatisticsDbHelper or StatisticsDao2, they can go, but other callers in the project probably need to be checked first.

The second fix is in parseResult. It currently returns "0" when the response contains the character 0 anywhere. A reply such as "-10" or "100" therefore counts as success, and deleteUploaded drops rows the server never accepted. The check becomes an exact comparison against "0" after trimming, so surrounding whitespace or a trailing newline still passes. A null response would throw in trim just as it threw in contains before. The surrounding try probably handles that, but I'll confirm the catch falls back to "-1".

Tests should pin down several things. parseResult should accept "0" and " 0\n" and reject "10", "-1", "01" and an empty string. The channel's rows should be written to and read from its own file without showing up in the default statistics database. A failed batch should keep its upid and be resent intact on the next call. Serialising a request bean built by buildRequestBean should produce the same keys as before, with no timeSp.